The global flag that every screen uses to block input during transitions, dialogs, drags and back-key handling is named as if it recorded whether a score was saved. This misleads anyone reading the menu, highscores, shake and activity code. It should be renamed to reflect its real role as an input lock, with no change in behaviour.

In GameActivity the flag is set in onPause to block back-key handling. onResume posts a GameResumeHandler that clears it after 0.001 s. onKeyUp checks the flag and sets it before acting on KEYCODE_BACK. The same boolean is used across SlideOutItem, HighscoresTouchListener, ShakeDetector, MainMenuScene and HighscoresScene. In every one of them it guards against re-entrant input while something runs. None of them has anything to do with saving a score. The name scoreSaved is simply wrong, and the comments had to keep explaining that it "serves as a lock".

I'll rename the field and its accessors in GameState to inputLocked, isInputLocked and setInputLocked, including the reset() path. I'll update every caller and the comments that still say "score-saved flag". A separate lock per screen would change timing and cross-screen blocking, so I'll keep one flag with the same semantics. The remaining files that touch it still need a look so nothing keeps the old name. A test should confirm that back presses are ignored after a pause until the resume handler clears the lock, the same as before.